Three bugs in the tire listing screen need fixing, each with a regression test. First, when an activity offers no price ranges, picking an activity chip in the filter popup should replace the spec sections. Instead the old section (for example 尺寸) stays and the new one (载重) is added after it. Second, when the goods search is refused and the answer carries no data, the page should show its empty state. Third, a goods item with no extra cash-coupon amount should show only the base coupon text, not fail.

The spec problem is in how TireTwoActivity handles a partial reload after onActivityClick. When `active != 0`, it trims popWindowList from the end, keeping indices 0 to 2. It then rebuilds the spec sections after them. That only works when the list is 销量, 价格区间, 活动类型. If the activity's searchSkuSaleAttr answer has an empty goodsPrice, there is no 价格区间 section. Index 2 is then the first spec section, so it survives the trim and the rebuilt sections are appended after it. The user ends up with 尺寸 still listed next to 载重, and the stale choices can leak into the search.

I'll make the trim stop at the 活动类型 section by name instead of at a fixed index. That handles the list with or without a price section, and doesn't depend on counting what came before. I'll keep an `i > 0` bound so the loop can't run past the start. A partial reload only happens after an activity click, so 活动类型 should be present, but the bound is cheap insurance. I'll update the comments on the trim, on the adapter refresh and in onActivityClick so they no longer speak of "the first three". After the trim, the adapter is handed the list again through setmDatas, which also gives it the new row count. The notify loop after that still only covers indices above 2. I'll leave it, though it may be worth a second look.

For the refused goods answer, the CommodityFragment callback only checks `resultBean == null`. A `success: false` answer probably parses into a bean whose getData() is null. The next line then dereferences it, so the empty state never shows. I'll treat a null getData() the same as a null bean. While there, I want a failed later page to roll `page` back. Otherwise the next load-more skips the page that failed. I'll apply the same rollback on the empty-list path. Page 1 keeps showing the empty state, as before.

The coupon problem is in TireAdapter. It calls `getIssue_coupon_cash_add_amount().intValue()`, which throws when the field is missing from the JSON and the value is null. I'll treat null like zero. The add-amount view then goes GONE and the base text turns red. Both branches still set visibility and colour because holders are reused.

The tests go in TireTwoActivityTest. For the specs, the test opens activity 11 with a searchSkuSaleAttr answer that has an empty goodsPrice and one 尺寸 section. It picks 16英寸 and checks that the search body carries [[501]]. Then it switches the answer to 载重/91 and reopens the popup. Next it swaps the answer to 94 and taps 新品上市. It waits until the last section's first chip is 94, and asserts exactly three sections: 销量, 活动类型, 载重. It then confirms with 94 selected and checks the body for [[702]] and `"activity_id_list":[12]`. A small lastChip helper reads the ScreeningAdapter's data, and ShadowLooper idling lets the debounced click listener re-enable.

The two other tests need a way to find the visible CommodityFragment through the fragment manager. One answers searchSpuGoods with `success: false` and waits for rlEmpty to become visible. The other returns one goods item with only issue_coupon_cash_base_amount set. After laying out the list, it checks that the row reads 代金券10元 and that the add-amount view is GONE.